Several tests in the retailer job test class open with the same six-line setup. Each one logs in and syncs, sets a GPS fix at 23.8103, 90.4125, opens registration, fills in "Nadia Pharmacy" with phone 01712345678, taps Next and waits for idle. At least three tests copy this block word for word, so any change to the path means editing every copy, and the tests read as setup rather than intent. The setup should be written once and named for what it does, and each test should keep doing exactly what it does today.

In RetailerJobTest, three tests get a registration past its first screen the same way. They are the one that stores, uploads and shows a registered retailer in its route, the one that submits a draft without a phone record, and the one whose district row is gone. Each calls loginAndSync, sets the fix at 23.8103, 90.4125, calls openRegistration, runs fillBasicInfo with "Nadia Pharmacy" and "01712345678", clicks R.id.btn_next on the basic fragment's view and then calls idle. After that the tests go different ways. One reads the location screen. One edits the RegistrationInfoRealm row to null out its phone. One picks an upazila. The shared part is only the path up to Next, and it is repeated for no reason.

I'll pull that path into one private helper in this class. It returns the MainActivity, because every caller keeps working from main, through screen(main) and so on. The helper is named for the state it leaves behind, and it gets a one-line comment that says so. I'm not adding parameters for the name, phone or coordinates. Every caller uses the same values, and the later assertions depend on them, for example the lookup by fullName "Nadia Pharmacy". Parameters would only be clutter. The helper also can't move up into JobTest. It uses registration types and openRegistration/fillBasicInfo, which belong to the retailer tests. The base class is getting the same treatment in parallel, with loginAndSyncController and settle replacing copies in other test classes.

The order inside the helper has to stay exactly as it is now. The fix must come before openRegistration, because the registration screen probably reads location when it opens. The final idle must come before the caller looks at the next screen. One caller sets another fix right after the helper returns, and that second fix stays where it is in that test. The helper does not replace it.

No new test is needed. The three refactored tests are the check. They should still pass without any change to their assertions, which shows the helper reaches the same state the inline steps did.